The self-install and appointment use cases import kotlinx.coroutines types under made-up aliases such as TaskDispatcher, DefaultDispatcherHolder, Dispatcher, WorkDispatcher and EventFlow. The aliases differ from file to file and hide the real types. I want these files to use the standard names, CoroutineDispatcher, Dispatchers and Flow, so the code reads plainly and stays consistent.

FetchSelfInstallWizardStepUseCase imports Dispatchers as DefaultDispatcherHolder and CoroutineDispatcher as TaskDispatcher. It uses them only for its constructor default, `dispatcher: TaskDispatcher = DefaultDispatcherHolder.IO`. Its sibling use cases do the same with other aliases: some call CoroutineDispatcher Dispatcher, one calls it WorkDispatcher, and the flow use cases rename Flow as EventFlow. None of the aliases avoids a name clash, so they add nothing. They only make a reader work out which kotlinx type sits behind each one.

The fix is to drop the `as` clauses and use the plain names wherever the aliases appear. That includes the Flow return types in the stream use cases. I am not adding a project-wide typealias, because that would be one more indirection of the same kind. The default stays Dispatchers.IO, so behaviour and signatures are unchanged, and callers that pass their own dispatcher are unaffected. I should still search for any other files that use these aliases. A successful compile is the real check here. Existing use-case tests should pass unchanged, with the IO default still in place.